Debug logging in the index chart view, and in ChipView alongside it, still calls the logging helper with the view passed in as an explicit first argument. The calls should use the plain message form of logDebug so they are consistent across the chart views, with the same messages logged when bubbles overlap.

In IndexChangeView, the bubble layout code checks whether the current bubble would overlap the previous one. It compares startX, or curIndexL in the lower branch, against the left edge plus 80% of the width of lastUpRectF or lastDownRectF. When there is overlap it logs "覆盖区域，上移绘制" or "覆盖区域，下移绘制" with logDebug(this, …) and then moves t up or down. ChipView makes the same style of call for its top and bottom values. The logging helper is probably now called with just a message, likely an extension that takes the tag from its receiver, so the two-argument form is out of step with it. That needs a check in the helper itself.

I'm only changing the call form. The message text and the surrounding offset calculations for t and b stay as they are. The lower branch adds lastUpRectF.height() even though it is checking lastDownRectF. That looks suspect, but it is outside this change and needs a separate look. I'll also look for any other logDebug(this, …) calls elsewhere. Testing is mainly a matter of the code compiling and the messages still appearing under the view's tag.